Two problems in the plugin. The startup check for the latest plugin version makes an HTTP request that stalls the server's main thread. After disconnecting from the network, the plugin's repeating timer keeps running. Startup should not block on the network, and disconnecting should stop that timer.

At enable time the plugin schedules the version check with scheduleSyncDelayedTask. That task opens an HttpURLConnection to the latest-plugin-version endpoint, so the blocking request runs on the main server thread. Moving it to runTaskLaterAsynchronously keeps the same delayed start but puts the network call on a worker thread. The catch is that anything the task does afterwards that touches the Bukkit API, such as messaging players, probably needs to be sent back to the main thread. I still need to check what the rest of the runnable does with the response.

On disconnect, the success callback of hub.stop() only sends "Disconnected from Network". The task tracked by timerId is never cancelled, so it keeps firing against a stopped hub. I'll cancel it with Bukkit.getScheduler().cancelTask(timerId) and reset timerId to -1. That matches how the connect path presumably checks or reassigns the id, which is worth confirming. A test should reconnect after a disconnect and check that there is exactly one running timer.